This file imports the Kotlin runtime classes and the RxJava classes (Schedulers, Scheduler, AndroidSchedulers, CompositeDisposable, Consumer) from short, meaningless package names. Those packages don't line up with the real libraries. The imports should point at the real kotlin and io.reactivex packages so the file resolves and reads clearly.

Right now the file pulls NoWhenBranchMatchedException from bx and CollectionsKt from cx. It gets Schedulers from hw, Scheduler from kv, AndroidSchedulers from mv, CompositeDisposable from nv and Consumer from pv. The simple class names already match the library types, so only the package parts are wrong. I'll repoint them at kotlin, kotlin.collections, io.reactivex.schedulers, io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. The factory, the presenter, the fragment and the video loaders are getting the same kind of cleanup alongside this file.

Because the simple names stay the same, the body of this file probably needs no edits, though I still need to check that it calls the real method names. The other files use one-letter calls like a() where this file may need add(), subscribeOn() or observeOn(). I'm leaving px.Intrinsics, i.ConsentHost and the androidx.lifecycle x_2/z_2 imports alone for now; they are unclear and need their own look. For testing, it's enough that the module compiles and the existing ViewModel behaviour tests still pass.